The screen tests each lean on a per-package support base and a separate opener helper, so every test repeats the activity class when opening a screen and hand-rolls its own waiting. The franchisee edit test should use the same shared test host as the other screen tests, open its screen in one short call, and keep checking that an edit saves and the reopened screen shows the new operating address.

Right now FranchiseeEditActivityTest extends ScreenTestSupport and opens its screen twice through ScreenOpener.open, passing FranchiseeEditActivity.class alongside a lambda that calls startForResult with request code 1 and franchisee 501L. The class argument only repeats what the assignment already says. The other screen tests (contract, cancel-contract, follow-up, intent, city config, change form) are moving to a common base, com.cydetec.cadesk.Host, which offers open taking only the starter lambda, plus awaitText, settle, await and similar helpers. Keeping this one test on the old base would leave two parallel support layers to maintain, so I switch it too rather than keep ScreenTestSupport alive for it.

The change here is small: import Host, extend it, and replace both ScreenOpener.open calls with open. awaitText and the assertions on getFormItemContent, isFinishing and the RESULT_OK code stay as they are. The Looper and Duration imports remain, so the middle of the test probably still drives the looper by hand; folding that into await can come later. The open without a class relies on Host returning the launched activity typed by the assignment target, which I need to confirm. The test itself still pins that "刘洋" loads, the save finishes with RESULT_OK, and a second open shows "北京市朝阳区望京街 10 号".